The activities that show banner ads build their AdView from a local `ads` package and pick the size with an unclearly named `AdSize.i` constant. They should use the Google Mobile Ads SDK's own AdView and its standard banner size, so the ad code is readable and matches the SDK.

RecentLocActivity builds its AdView in code. It sets the unit id from `recent_ad_unit_id`, sets the size to `AdSize.i`, and adds the view to the `RecentLocActivityID` RelativeLayout. It already takes `AdRequest` from `com.google.android.gms.ads`, but `AdSize` and `AdView` come from a local `ads` package. That mix is the problem. `AdSize.i` says nothing about which size it is. I point both imports at `com.google.android.gms.ads` and use `AdSize.BANNER`, which I believe is the size that `i` stood for. Keeping the local classes and just renaming the constant would leave two parallel ad APIs in the project, so I don't do that.

The same swap is needed in ViewLocationActivity and in MainActivity's `setupAd`. HistoryScreensTest also imports `ads.AdView` and has to move to the SDK class. After that, the `ads` package probably has no users, but I still need to check that before removing it. A test should confirm each activity still adds an SDK AdView of BANNER size to its layout.